The appointment-polling request for a courier (GetTimeOrderSimplify) can carry the wrong service type. Once the order list has been drawn, the value sent seems to follow whichever order was last shown instead of staying fixed. The request should always send the correct service type. The test should insist on the exact value.

In the index list adapter, the row-building code writes each order's ServiceType into `serviceType`. That name is a field of the activity, not a local. So every rendered row overwrites shared state. If the code that builds the sBuffer for GetTimeOrderSimplify reads that same field, which is probably the case and needs a look, the trailing value becomes whatever the last drawn order had. The fix that touches the least is to declare `serviceType` as a local inside the row code. Rendering then no longer leaks into the activity. Resetting the field before each request would only hide the coupling. I still need to check that the rest of the row code uses the local value, and that nothing else relied on the field being set by rendering.

The current test joins all requests and checks only the prefix "101,1,". Any service type passes, so it cannot catch this. I'll change it to require an exact element in `server.requests`: GetTimeOrderSimplify with sBuffer "101,1,0". That pins CourierId, IsAppointment and ServiceType together, and it fails if row rendering changes the value again.